The activity tracer starts each Activity's performance trace through a separate in-house wrapper, PerfMonitor, instead of going straight to Firebase Performance Monitoring. Activity traces should start directly through Firebase's own API. That drops the application's dependency on the extra perf package.

PerfActivityTracer extends NoOpActivityCallbacks and keeps a HashMap from Activity to Trace. In onActivityStarted it records a trace named after the activity's simple class name, and the wrapper PerfMonitor.startTrace is what creates and starts that trace. The stored value is already typed as com.google.firebase.perf.metrics.Trace, so the wrapper only adds an indirection and a dependency on the perf package. I'll call FirebasePerformance.startTrace directly. It takes the same name string and returns a started Trace, so the map and the stop logic elsewhere in this class should not need to change.

I swap the PerfMonitor import for FirebasePerformance and leave the other imports alone. Other callers of PerfMonitor across the project probably move the same way, and whether the perf package is still needed after that still needs a look. A test should confirm that starting an Activity stores a running trace keyed by that activity, named by its simple class name.